When the camera is switched or closed while an open request is still pending, the camera device that opens late is kept and shown in the preview even though it is no longer wanted. It is never closed, so the camera stays busy. Each preview also leaks its Surface. Closing the helper should release everything it holds, and any device that opens after being superseded should be shut down at once.

Right now `close()` only closes `cameraDevice` when it is non-null. That field is set in `onOpened`, so while `openCamera` is still pending there is nothing to close. If the user flips between front and back, or closes the helper, before `onOpened` fires, the old callback still arrives later. It then assigns `cameraDevice` and calls `preview(device)`. It can overwrite the newer device or bring a camera back to life after close. That device is leaked, and the newer one may be too. Separately, `preview` builds a `new Surface(texture)` that nothing ever releases.

I'll keep a field holding the callback of the open that is currently wanted. `openCamera` assigns it, and `close()` nulls it. In `onOpened` the callback compares `openCallback` against itself, and if it isn't current it closes the device it got and returns. This is simpler than tracking a request counter, because the callback's identity already distinguishes stale opens. I'll also store the preview Surface and release it in `close()`.

I haven't changed `onDisconnected` and `onError`. They probably deserve a look to confirm they close the device they were handed. A test should open, then close or switch before `onOpened`, and check that the late device gets closed and never previews.